When a user has paid to remove ads, or when an interstitial fails to load or fails to display, the action that was waiting on the ad never continues. Callers treat the "ad hidden" notification as their signal to go on, and today it only arrives after a real ad is closed. Failure logging also crashes when a waterfall response carries an error with no waterfall. The `ad_hide` event goes missing when no listener is set. Replacing the interstitial also leaves the old ad alive. Every path should let the caller go on, and logging should be reliable.

Right now the manager's listener hears `onAdHidden` from one place only: `onAdHidden(MaxAd)`, after a shown interstitial is dismissed. Callers use that callback to resume whatever the user was doing, such as opening an article. In `showAd`, when `AdsRemovalHelper.canShowAdsCached()` is false, the method does nothing beyond its debug log. The comment says that is on purpose for display and logging, but it also means the caller waits forever. A paying user is the one who ends up stuck, which is the worst person to hit. The same gap exists in `onAdLoadFailed` and `onAdDisplayFailed`: they log per-response analytics and then return without telling anyone.

I want the existing `onAdHidden` callback on the listener to mean "no ad is in your way any more." I don't want a separate failure callback. Callers only need to know when to carry on, and they already handle `onAdHidden`. So in the ads-removed branch of `showAd`, I call `adListener.onAdHidden()` straight away, guarded by a null check. At the end of both failure handlers I do the same, outside the per-response logging, so it fires exactly once per failure however many responses the waterfall holds. I'll reword the `showAd` comment to say the listener is told at once. The not-ready branch of `showAd` only logs `ad_not_ready` in the part I'm touching, so whether the caller is resumed there still needs a look.

The logging has a crash waiting in it. The `ad_source` expression calls `adResponse.getError().getWaterfall().getName()` with no check. Any response whose error has no waterfall throws inside the loop, and that would also skip my new resume call. I'll add a null check on the waterfall before checking for an empty name, and fall back to the outer `waterfall.getName()` in both cases. The comment should then say "missing or empty," and it should no longer claim the waterfall must be non-null. It still requires the error to be non-null, and I'm leaving that assumption as it is.

Separately, `onAdHidden(MaxAd)` builds and logs `ad_hide` only inside the `adListener != null` block. That ties analytics to whether some UI happens to be listening. A real ad closing is worth recording either way, so I'll move the bundle out of the guard and keep only the listener notification inside it.

`createInterstitialAd` overwrites `interstitialAd` without releasing the previous instance. The old `MaxInterstitialAd` keeps its resources, and it may still call back into this manager because its listener is `this`. Calling `destroy()` on the held ad before creating a new one fixes both problems. Stray callbacks from a stale ad could now wrongly resume an action, so this matters more than before. The null check covers the first call.

Tests should pin each path. With ads removed, `createAndShowAd` logs no `ad_show` and resumes exactly once. In the load-failed test, one outer waterfall mixes a named inner waterfall, an empty-named one, and a response whose error has no waterfall. That yields three `ad_load_failed` events, and the last one falls back to "Default". The hidden counter should go up once per `onAdLoadFailed` call, not once per response. The display-failed test gets a response with no waterfall too, checks the fallback source, and checks the hidden count. The old test asserting that nothing is logged without a listener flips to expect exactly `ad_hide`.